The safe key is fetched from the vendor's key endpoint over plain http. It should be fetched over https. The tests must keep covering this fetch against a stub key server that only answers over TLS. Today, https requests made through the Apache HTTP client fail under Robolectric, so the key-fetch test cannot exercise the real path.

AnalyticsUtil fetches the safe key from an http URL through HttpUtil.fetchContent, which builds a fresh DefaultHttpClient and never shuts it down. Switching the URL to https is simple. The trouble is the tests. Under the stock RobolectricTestRunner, the framework jar supplies a few older org.apache.http classes, including SSLSocketFactory. These do not fit the httpclient on the test class path, so every https request fails. I could stub the HTTP layer out, but then the test would no longer prove that the TLS fetch works. Instead, I want a small runner subclass that tells Robolectric not to acquire the org.apache.http package, so the test class path's client is loaded whole. Every test class using Robolectric should switch to it: WasuVodControllerTest, AuthCodeTest and PlayUrlExample.

In fetchContent, I hold the client in a local variable and shut down its connection manager in a finally block, so connections are released on both success and failure. The stub VendorServer probably needs to serve the key over TLS with a certificate the tests trust; that still needs a look. The test should still check that the key decodes correctly and that keyRequests rises by exactly one.